Some names in the map and search code say little about what they hold or do. In the search-result handler a search result is called `address`, though its own `description` field is the address text. The helper that only offers a map download sounds like it updates files. Clearer names are wanted with behaviour unchanged.

In `onActivityResult`, the parcelable read from `SearchActivity.EXTRA_ADDRESS` is an `AddressItem` but sits in a local named `address`. Its `description` field then goes into `toPosition.address`, so `address.description` ends up next to `toPosition.address`, and that reads badly. I rename the local to `item`. That keeps `address` for the string field alone and matches the type. Renaming the extra or the field would reach into other classes and Parcelable contracts, so a local rename is the contained choice. Behaviour stays the same, including `String.valueOf` turning a null description into "null", and the still-unchecked `data` and `item`.

The same cleanup renames `OsmdroidOfflineFragment.updateMapFile` to `showDownloadMapDialog`, because it opens a download choice dialog. Its calls in `OsmdroidOfflineFragment` itself and in `FragmentSettingsMap` have to follow. `SearchService.sendSuccessResponse` gets its parameter renamed to `addressItems`. Since nothing behaves differently, compiling is the real check, along with a search for any remaining `updateMapFile` references.